The composition local that supplies our text styles is reached through an opaque reference, H3.a in package H. Every screen in the trading UI reads typography through it: the panel content, the market rows, the app bar's "Testnet" label, the chart's OHLC labels, the sizing text and the action buttons. Nobody reading these call sites can tell which theme value is being consumed. I want the typography local exposed under a clear name in the material package, next to AppTextStyles and AppText. I want every consumer to use that name, with rendering left exactly as it is.

Today each text call in TradingPanelContent looks up AppTextStyles by calling composer.consume(H3.a), casts the result, and picks labelSmall or titleSmall. It passes that style to AppText.text along with the flags and the default mask, such as 65534 or 65530. The styling itself works. The problem is that H3.a says nothing about what it is, and it pulls in an import from an unrelated package just for typography. The same pattern appears in many files across app.trade.ui. Some files cache the local in an L.S0_2 variable and read it twice, as ActionButtonContent2 and MarketSheetContent do.

The fix is to give the local a home in the material package as LocalAppTextStyles.local and point every consumer at it. I keep the field shape, a static holding the same L.S0_2 local, so call sites stay exactly as they are apart from the reference. Adding a helper that returns AppTextStyles directly would be tidier, but it would also touch the composer call pattern and the cast in dozens of places. Renaming the reference is the smallest change that can't alter behaviour. It matters that LocalAppTextStyles.local is the very same local object the theme provides, not a new one. A fresh local with a default would silently fall back to default styles wherever the theme's provider still binds the old one. I still need to check where the provider is installed and make it reference the new name too.

In this file there are three reads, covering bars, order timestamps and funding amounts. The arguments and default masks stay the same; only the local changes. Once no file imports H.H3 for typography, I can remove the import. A useful check is a UI test that renders these rows under the app theme. It should assert that the text styles equal the theme's labelSmall and titleSmall rather than a default style.